The SDK container's account state holder, AccountRepository, has no source backed by the account manager. It cannot tell whether the user is a guest, anonymous or signed in, and it cannot show the user's id and email, so screens driven by account status get no data. The same account should feed both the login flow and the repository. Separately, `currentProvider()` returns null for anything other than email, Google, Apple or Facebook, so every caller must handle a missing provider. It should always name a provider, and fall back to email when no other provider is linked.

Right now `AccountLoginFlow.currentProvider()` maps `EmailAuthMethod` to `LoginProvider.EMAIL` and maps `ProviderAuthMethod` to Google, Apple or Facebook. Everything else gets null: an unlisted provider, `NoAuthMethod`, any other method. The only sign-in the account has by itself is email and password, so "no linked provider" effectively means email. I'll make the return type non-null and send both fallback branches to `LoginProvider.EMAIL`. The explicit `EmailAuthMethod` branch then becomes redundant because the else branch covers it. Callers of the interface that test for null probably need a look, since that check goes away. Anonymous users with `NoAuthMethod` now also report EMAIL. That is intended, but it is worth confirming where the provider is shown.

The larger need is an `AccountStore` implementation for AccountRepository. I could implement that interface on `AccountLoginFlow` itself, the same way it already takes on `AccountDelegate`. But the store has its own snapshot, feature lists and listener semantics, and mixing those into the flow makes the class murkier. A small separate class over the same `AccountAuthManager` is cleaner. The flow builds one of these and exposes it as a property, so the container can take it from the same flow instance and both views read one manager.

The snapshot follows the manager's state. If `identity.remoteId` is null the server doesn't know the user yet, so the status is guest. If the id exists but `authProvider` is `NoAuthMethod`, the status is anonymous. Otherwise the user is signed in with that id, and the email comes from `userStore.loadUserState().emailInfo?.email`, which may legitimately be null. That call hits the user store on every snapshot, so snapshots should stay cheap enough for how often the repository calls them. That still needs a look. The account server keeps no purchases, so `features`, `appleFeatures` and `webFeatures` all return empty lists. For `addListener`, I wrap the Runnable in a `UserStateListener` and pass along whatever `manager.addListener` returns. The wrapper is a fresh object, so if the `AccountStore` contract ever needs removal, it will have to keep a mapping the way `delegateListeners` does.

Tests should cover these cases. For `currentProvider`: each provider, an unknown provider, email and `NoAuthMethod`, with everything not mapped to a named provider giving EMAIL. For the snapshot: a missing remote id gives guest, an id with `NoAuthMethod` gives anonymous, and an id with a method gives signed in, carrying the email when one is present and null when none is stored. The tests should also check that all three feature lists are empty and that a manager state change fires a registered Runnable.